The storage info screen names its text fields opaquely. `availableMemText` actually shows memory in use, and `infoText1` through `infoText4` hide which one holds internal or external, total or available storage. Rename them so each name states what it displays, and keep the test readable.

Right now `showMemoryInfo` computes total minus available memory in GB and puts it into `availableMemText`. That name says the opposite of what the field shows, and only a comment warns about it. The local strings are misleading too: `availGB` holds the used figure and `availText` holds the total. Meanwhile `infoText1` and `infoText2` carry internal total and available, and `infoText3` and `infoText4` carry the external ones, which only the Javadoc explains. I could keep the names and write better comments. But the test asserts `page.availableMemText` equals "3.00" when the value is really used memory, so the confusion spreads past the class. Renaming is the real fix.

I'm renaming the fields to `usedMemText`, `totalInternalText`, `availableInternalText`, `totalExternalText` and `availableExternalText`, along with the local strings. The `findViewById` calls point at matching R.id names, so the layout XML ids probably need the same rename, which I still have to check. The computations stay untouched. The test should assert the same values through the new fields: "3.00" used, "4.00" total, and "4 MB", "1 MB", "8 MB" and "2 MB" for internal total, internal available, external total and external available.